On the course detail screen, the tabs for description, chapters, comments and consultation misbehave once the activity is recreated, for example after a rotation, other configuration change or process death. The system restores the tab fragments it had saved, but when a tab is selected again the screen adds a fresh fragment on top. The result is stacked or overlapping content, duplicate network loads and hidden fragments that are never cleaned up. After recreation, each tab should show a single fragment, reusing the one the system restored. The other tabbed screens in the app have the same problem.

In CourseDetailActivity, selecteCurrentItem keeps four fields: descriptionFragment, courseChapterFragment, courseCommentFragment and consultFragment. It creates and adds a fragment into R.id.fragment_attach the first time its tab is picked. After that it only calls show, after hideFragment hides the rest. The fields are plain instance state, so they are null after recreation, while the FragmentManager has already re-attached the old fragments. The null check then passes, a second instance is added, and hideFragment cannot hide the restored copies because it knows nothing about them. Because the fragments are added without a tag, there is also no clean way to look them up.

My fix is to give each add a stable tag: "description", "chapter", "comment" and "consult". At the top of selecteCurrentItem, before hideFragment runs, I fill any null field with fragmentManager.findFragmentByTag. Doing it before hideFragment matters: restored fragments then get hidden along with the rest, and the show/add branch works as before. I could instead skip creating fragments when savedInstanceState is non-null, but that misses the case where a tab was never opened before recreation. The lookup-then-create approach covers both. Each lookup runs only when its field is null, so live instances are never replaced.

These fragments take constructor arguments such as id, this and isPlay. Restoring them that way probably needs a separate look, since the system re-creates them through the no-argument path, and that is beyond this fix. The same pattern needs to go into CourseToChapterActivity, DataDetailActivity, SearchListActivity and PlayAndCollectionRecordActivity, with tags that are unique within each activity. A test should recreate the activity after opening two tabs. It should then check that only one fragment per tag exists in the manager, and that switching tabs shows exactly one visible fragment.